On the AM3S tracker, every activity or sleep sync uploads again all records from earlier syncs in the same session. After a second or third sync, the local summaries and the server hold duplicate days and sleep sessions. Each sync should hand off only the records it just received. At the same time, the AM3S control class no longer builds: the command sender, the authorization helper, the user-info helper and the local database writer it calls have been renamed. The class must follow those renames so the SDK compiles again, with the same device behaviour.

At the end of a sync, endActivityDatas sends the end-of-sync acknowledgement. It then walks activityDatas and starts one ActivityUploadTask per buffered byte array. endSleepDatas does the same with sleepDatas and SleepUploadTask. Neither method empties its list afterwards. The control object lives as long as the connection, so the next sync appends to the old contents. Then the loop starts upload tasks for every record ever buffered, not just the new ones. That is where the duplicates come from: each ActivityUploadTask ends by inserting a row into TB_AM_ActivitySummary.

The fix is to clear each list right after its loop finishes. Clearing inside the loop would break the iterator. Clearing before the loop would drop data. Replacing the field with a new list would also work, but any other holder of a reference would keep seeing the stale list, so I clear in place. The tasks get the byte array itself, not the list, so emptying the list cannot affect tasks already running. Probably nothing appends to these lists while the loop runs, because the end callback follows the last data frame. I should still check which thread fills them, to be sure no frame arrives between the loop and the clear.

The other half is mechanical. The command class behind `command` has renamed its request methods. identification now calls ACK. deciphering calls sendIdentifyData. reset calls confirmFactoryReset. The activity sync calls syncActivityData, sendCommandAC, syncActivityDataAgain and confirmActivityDataEnd. The sleep sync calls confirmSleepSesion0/1/2 and sendCommandB0. The alarm calls become getAlarmAll, getAlarmById, setAlarm and alarmDeleteById. The update calls move to buildQueryCommand, buildInfoCommand, buildDataCommand, buildResetCommand and buildSleepCommand, and the rest follow the same pattern. Several new names read oddly next to their callers. queryAMState now calls confirmFactoryResult. The fly-mode setter calls confirmGetUserInfo(2). queryUserID calls confirmUserInfoSetup. I need to check each one against the command class and confirm it sends the same command byte and arguments as the old method. The names alone don't settle that. Arguments such as the 2 for fly mode and the reset index carry over unchanged.

Outside the command class, UserAuthenticator.authenticate becomes AccountStore.checkAuthorization, with the same arguments and the same integer result. The existing switch on that result keeps its meaning. UserInfoUpdater.update becomes UserIdentifier.identify, still run only when the result is 2. ActivityDbWriter becomes LocalDatabase, with the same insert call and table name. The preference reads and writes around these calls stay as they are. That matters because totalCalories in getRealTimeDatas depends on the per-mac stored value.

I am also widening parseDateTimeToSeconds from private to package-private. That lets a test in the same package call it directly, and the upload task classes could use it too. Its contract stays the same: seconds since the epoch in the default time zone for "yyyy-MM-dd HH:mm" text, or -1 when parsing fails.

Tests should cover two back-to-back activity syncs with different records. The second endActivityDatas must start tasks only for the second batch, and the list must be empty afterwards. Sleep needs the same test. An end-of-sync with no data must start no tasks. For parseDateTimeToSeconds, one test should pass a well-formed string and check the seconds value, and another should pass malformed text and expect -1. A mocked command object should confirm that each public entry point still calls exactly one command method. Other device controls and the shared command base class are changing along with this, so the whole module needs to build before I trust any of it.